Several local variables across the app have misleading or meaningless names. In the location list adapter, the delete icon's view is called `Rubbelschreiber`, which says nothing about its purpose. Readers have to trace it back to `R.id.imgDelete`. The variables should be renamed to say what they hold, with no change in behaviour.

In `StandortArrayAdapter.getView`, the `ImageView` found by `R.id.imgDelete` is stored in a local named `Rubbelschreiber`. Its only use is to receive the row position as a string tag, which the delete handling probably reads back later. The name is unclear and does not match the layout id, so it hides the role of the view. I'm renaming it to `imgDelete` to mirror the resource id. That keeps the Java name and the layout name in step, which seems more useful than inventing a descriptive name of my own.

This is a pure rename of a method-local variable. Nothing outside `getView` can reference it, and the `setTag("" + position)` call and the returned `rowView` stay the same. The same cleanup applies elsewhere, for example `TankstelleView`, `magicNo1`/`magicNo2` and `myaz`. No new test is needed beyond confirming the project still compiles and that each row's delete icon still carries its position as its tag.